The dp-to-pixel conversion and the tablet check live in a general util package and are called as `convertDpToPixel(context, value)`. These are view helpers, and they should sit with the other UI view utilities as Context extensions, so the new page-indicator decoration and the existing adapters can share one consistent helper.

Today FavoriteClubLogosViewHolder computes each logo's size with `convertDpToPixel(context, SQUARE_LOGO_IMAGE_SIZE_DP).toInt()`, imported from com.ixlalia.util. TableCarouselAdapter does the same for its 2dp outline stroke. Meanwhile attrToColor and setImageUrl already come from com.ixlalia.ui.view.util. A new PageIndicatorItemDecoration needs dp conversions for dot radius, spacing and indicator height. Rather than pull in the old free function, I want the conversion moved next to the other view helpers as a Context extension, so calls read `context.convertDpToPixel(x)`.

The move changes the receiver and the package, so every caller must switch in the same change. That covers this view holder, the carousel adapter, the stories delegate and the other importers, plus `isTablet`. Anything still importing com.ixlalia.util will fail to compile, and I still need to check the callers in files I haven't touched. Behaviour shouldn't change: the result stays a float that callers truncate with `toInt()`, so logo sizes and stroke widths should come out the same. A small unit test should check that the converted value matches density times dp.